SubjectsPagedCallback carries its own copy of the response handling that SubjectsCallback already does for the private subject list (type 16). The two can drift apart. It should report results and errors to the view exactly as SubjectsCallback does, without keeping a separate copy of that logic.

Right now SubjectsPagedCallback implements retrofit2.Callback<SubjectsResponse> on its own. In onResponse it calls view.onSubjectsLoaded with the body's subject results when the body is non-null and getStatus() is true. Otherwise it calls view.onError("Something wrong"), and onFailure sends the same message. The class comment already says it reports to the view as SubjectsCallback does, so this handling is a duplicate. The constructor also takes a presenter and then ignores it. I'll make it extend SubjectsCallback and pass presenter and view to super. That drops the field, both overrides and the SubjectsResponse import. Keeping the class, not deleting it, means every caller that constructs it keeps working. I still need to check that SubjectsCallback has a matching (presenter, view) constructor that isn't private, and that its handling really matches. That includes the null-body case and the exact error text. I also need to check whether it does anything with the presenter that the paged path shouldn't do.

This follows the same cleanup going on elsewhere, where summary screens now inherit from PracticeSummery instead of copying its onCreate. A test should pin that a successful type-16 response reaches onSubjectsLoaded with the list and the body. It should also pin that a false status, a null body and a network failure each give onError("Something wrong").